The scroll-boundary helper that decides whether content can still scroll, whether a pull-to-refresh may start and whether load-more may trigger is nearly unreadable. Its public static methods are all named `a` or `b` and differ only by parameter list. This makes the refresh and load-more logic hard to follow, easy to call with the wrong overload, and awkward for anyone who relies on these helpers. The methods should have names that say what each one checks. Behaviour must stay exactly the same, and all callers across the library must keep working.

Right now the class exposes five static methods under two names. `a(View)` asks `canScrollVertically(1)` on API 14 and up, and `b(View)` asks `canScrollVertically(-1)`. `a(View, PointF)` decides whether a refresh may start. It returns false when the view is visible and can scroll up. It then walks the children of a ViewGroup from last to first, tests whether the touch point falls inside each one, stops with false on a child tagged "fixed", and otherwise shifts the point into the child's coordinates and recurses. `a(View, PointF, boolean)` does the same walk for load-more. It starts from the scroll-down check, skips the descent when `SmartUtil.b` reports the view as scrollable, and finally returns `direction || b(sub)`. `a(View, View, float, float, PointF)` is the hit test. It rejects invisible children and fills in the offset.

The trouble is only naming, but it is serious. The two recursive methods call `a(child, pt)` and `a(child, pt, direction)`, so the only thing that separates refresh from load-more is the argument count. A reader has to know that `a(sub)` means "can scroll down" and `b(sub)` means "can scroll up" to make sense of the guards. One dropped argument would silently send a caller into the wrong branch.

I will give each method a name that states its question: `canScrollDown`, `canScrollUp`, `canRefresh`, `canLoadMore` and `isTransformedTouchPointInView`. I will keep every signature, body and comparison as it is. I am not restructuring or merging the two recursive walks, even though they look alike. Their guards and their final return differ, and folding them together would risk a change in behaviour in what is meant to be a pure readability pass. Adding Javadoc alone would not help either, because call sites would still read as `a(...)`.

The renames have to reach everything that calls these methods. The recursive calls inside the class must point back at the method they belong to. `canRefresh` recurses into `canRefresh`, and `canLoadMore` recurses into `canLoadMore` with `direction` passed through. `SmartUtil.b` is becoming `isScrollableView`, and the same cleanup reaches `DesignUtil`, the `RefreshKernel` accessor and `CoordinatorLayoutListener`. The content wrapper that probably calls `canRefresh` and `canLoadMore` still needs a look to confirm that every reference compiles against the new names. Because these methods are public, anyone outside the library who calls `a` or `b` directly will also break, so this should be noted for users.

A test should pin down that nothing moved. `canScrollDown` must follow `canScrollVertically(1)` and `canScrollUp` must follow `canScrollVertically(-1)`. `canRefresh` must return false for a visible view that can scroll up, and for a touch that lands on a child tagged "fixed". `canLoadMore` with `direction` true must return true for a view that cannot scroll down. The hit test must reject invisible children and report the right offset for a visible one.